When a content page (such as the app FAQ) is opened without a network connection, the web view cannot reach the page's host, and nothing in our tests checks what the user sees in that case. We want the content page screen to show "Unable to connect to the server. Please check your internet connection." and offer a working retry, with this behaviour pinned down by a test.

The existing test for content pages opens each row from the "more" list and checks only the happy path: the title text is shown and the web view's last loaded URL is the site base plus the page path. It never exercises what happens when loading fails. Offline, a WebView reports a host lookup failure to its WebViewClient through onReceivedError. The screen should then say it cannot connect, and tapping the retry button should put it back into a not-ready loading state. That behaviour needs to be covered so it cannot silently regress.

I'll extend the content pages test. I launch the seventh row from moreRows as a ContentPageActivity and take the client from the web view's shadow rather than constructing one, so the test drives the activity's real handler. Robolectric gives me no real network failure, so I build a WebResourceRequest for the main frame at the faq-app URL and a WebResourceError with ERROR_HOST_LOOKUP, then call onReceivedError directly. I then assert the connection message appears in the screen texts. The test next calls onPageFinished, because WebView still fires it after an error. It then clicks contentBinding.btnRetry and asserts isReady is false. The retry assertion only holds if onPageFinished does not clear the error or mark the page ready, and if retry resets isReady. Those paths in the activity still need a look. A blank line at the class end is incidental.